The amount-sign check in ActionCallback and the other budget screens call string helpers through unclear names like K3.h_2.n0 and K3.o_2.R. Nobody can tell that they trim text or test a prefix without hunting down their definitions. The code should use the standard Kotlin text functions with recognizable names, and behaviour should stay exactly the same.

In case 0 of ActionCallback, the code reads the mutable state's string and passes it through K3.h_2.n0, then toString. It then checks with K3.o_2.R, ignoreCase false, whether the result begins with "-" or with U+2212. If either matches, negative is 1, otherwise 0. A third n0 call produces text, whose leading minus signs are then skipped. The sibling files use these helpers for trimming too, along with b0 for blank checks, m0 for length limits and S for int parsing. They line up with StringsKt.trim, isBlank, take and toIntOrNull. So I am replacing n0 with StringsKt.trim and R with StringsKt.startsWith across all these files, importing kotlin.text.StringsKt, and fixing the comments that name the old helpers. A local wrapper would only add another name to learn, so I'm calling the standard functions directly.

The semantics have to match. trim must strip the same whitespace that n0 did, and startsWith with false must stay case-sensitive. A test should pin down that "  -5", "−5" and "5" give negative values of 1, 1 and 0, and that text comes out trimmed.